Callers outside SettingsManager have no clear, consistently named way to get the ad serving configuration, the number of quotes read, or the whole days since the first app open. Other code wants these values through readable public accessors without depending on the internal helper names.

SettingsManager already computes these values through getAdsConfig, getNumberQuotesRead and daysSinceAppAccess. Their names are uneven, and daysSinceAppAccess does not read like a getter. Next to them sits getOpenDate, which formats openDate as yyyyMMdd and returns null until the first open stores one. I want a small set of plainly named entry points: loadAdServingConfig returning FirebaseAdsJson, getQuotesReadCount returning Int, and getDaysSinceAppAccess returning Int.

Each new function only delegates, so behaviour stays exactly that of the existing helper and nothing is duplicated. I am not renaming the helpers because other code probably still calls them. I believe daysSinceAppAccess returns -1 while no first open is stored, and I plan to document that in the KDoc, but I still need to confirm it in the helper. The callers elsewhere that should switch to the new names also still need a look. A test should check that each accessor returns the same value as its helper, including the -1 case before any first open.